The music playlist selection screen reports its screen view and its submit and search events through `Analytics3`, a numbered duplicate of the analytics helper. Other screens are being moved to the single `Analytics` entry point, and this screen should follow. The goal is one consistent name for analytics across the codebase, with the same events reported at the same points as today.

Today `MusicPlayListSelectActivity` imports `unnamed.Analytics3` and calls it in four places. `onStart` logs a screen via `logScreen`. `submitSelection` logs an event before it reads the `PlayListBean` extra and again after `finish()`. `showSearch` logs an event before it sets up the search container. Nearby fragments such as `MediaSearchFragment` and `MediaListFragment5` are moving their `Analytics3.logEvent`/`logScreen` calls to `Analytics` too. The same pass moves `AnalyticsSession.startScreen` to `Analytics`, and `EventBus2`/`ImageLoader3` to the real EventBus and Glide. So the numbered alias is being retired project-wide, and this activity has to move with it or it will break once the old name is gone.

The change is just the import and the four call sites, with the same method names and the same `StringDecoder.decode` arguments. Call order and placement stay as they are, including the call after `finish()`. I keep the change to renaming and avoid restructuring logging or wrapping it in a helper, so behaviour stays identical. I still need to check that `Analytics` offers `logScreen` with a single argument and `logEvent` with two, since `MediaListFragment5` uses a two-argument `logScreen`. Testing here amounts to the module compiling, plus a check that opening the screen, searching and submitting still report the same events.